The photo filter screen's code is hard to read. The class declares two bitmap fields with nearly the same name: the one the screen actually relies on is called `originBitmap`, and next to it sits an `originalBitmap`. A reader cannot tell which one holds the unfiltered image. There are also smaller inconsistencies, such as a lower-case `imageuri` local and a leftover cast. I want one clear name for the original image and tidy naming throughout, with no change in what the screen shows or returns, so the next person to touch the filter flow isn't misled.

Today the activity turns the incoming `imageURI` extra into a Uri called `imageuri` and loads `tempBitmap` from it. If that fails, it probably falls back to the launcher icon. It then copies `tempBitmap` into a mutable ARGB_8888 bitmap stored in `originBitmap`. That field drives everything else. It is shown in `imgMainImage`, it is the initial `selectedBitmap`, and it is the first entry in `AppUtils.bitmapList`. It is also the source drawn through the grey, sepia and negative `ColorMatrix` filters, and it is what back hands to the caller. Beside it, the field list declares `originalBitmap`, which seems to play no part in that flow. I still need to search the file to confirm nothing reads it.

So the issue is naming, not behaviour. Two fields differ only by "al", and the better-sounding name is the one that isn't doing the work. I could simply delete the idle `originalBitmap` declaration and keep `originBitmap`. I'd rather keep the clearer name. I'll drop `originBitmap` from the declaration and move every use over to `originalBitmap`: the copy in `onCreate`, the image view, the initial selection, the back handler, the list seeding, and the `createBitmap`/`drawBitmap` calls in the filter loop. The comment in the save branch names the fallback bitmap, so it has to follow the rename or it will point at a field that no longer exists. While I'm here, `imageuri` becomes `imageUri` to match ordinary camelCase. The `(AppCompatImageView)` cast in `ThumbnailsViewHolder` also goes. Elsewhere in the project, `findViewById` results are already assigned to typed views without a cast, so the generic return type should carry it. That is worth confirming with a build rather than assuming.

The main risk with a rename like this is a missed reference, or one that silently binds to the wrong field. If I had kept both declarations, any stray `originBitmap` would still compile and keep pointing at the working bitmap, while `originalBitmap` stayed null. That mismatch is exactly the kind of bug the cleanup should rule out. Removing the old declaration makes the compiler flag every site I miss. Nothing about order changes. The original is still added to `AppUtils.bitmapList` before the three filtered copies, and the filtered bitmaps still take their width and height from it.

The same kind of tidy-up is happening in the home fragment. There, `lang_code` becomes `languageCode` and the builder/dialog pair gets the names `builder` and `dialog`. The dialog logic stays as it is, so the two files read consistently. No other class should need touching for this file, as long as `originalBitmap` turns out to be private in practice. I should still check that nothing outside the activity reaches into either field.

A test should pin the observable contract. After load, the first item in `AppUtils.bitmapList` is the unfiltered copy, followed by three filtered bitmaps of the same dimensions. Saving without tapping a thumbnail sets `AppUtils.selectedBitmap` to that unfiltered copy. Back sets it to the unfiltered copy even after a thumbnail was tapped, and still returns RESULT_OK with `msg` set to "OK". If those hold, the rename has changed nothing users can see.